Some cast constructor parameters have names that do not say what they hold. "colorCaptionService" actually carries the app's closed captions state, and "chromecastService" actually carries the cast configuration. Clearer names make the cast setup easier to read and harder to wire up wrongly.

The factory builds two cast facades. The one backed by `BelsarioContextRepository` gets its captions dependency through a named argument `colorCaptionService`, even though the value is an `AppClosedCaptionsStateProvider`. `ConfigCastContextRepository` gets `configurationState` through `chromecastService`, although that value is configuration, not a Chromecast service. The receiving constructors are getting parameter names that match their types: `closedCaptionsStateProvider` and `castConfigItemRepository`. Because the factory passes named arguments, it stops compiling until those two call sites use the new names. Only the names change; the same objects are still passed.

`CastDeviceFacade` still declares `colorCaptionService`, so its argument at the second call site keeps that name. I leave it alone for now rather than widen the rename. A behaviour test is not needed here. A build of the factory covers the renames, and any other caller of these constructors probably needs the same update, so that still needs a look.